In edit mode on the settings screens, the toolbar does not show how many items are selected or that all are selected. The user has to infer the selection state. The toolbar title should show the selection title whenever edit mode is on, and it should update as the selection changes.

Right now BasePreferenceFragment has getSelectedTitle(), but showBottomMenu() only makes the bottom menu visible. setBottomMenuEnabled() only toggles the delete button. Nothing ever puts the selected title into the toolbar. EditModeTest checks getSelectedTitle() directly, so it passes even though the user never sees that text. I will set toolbar's title from getSelectedTitle() when the bottom menu is shown. I will also refresh it in setBottomMenuEnabled(), which probably runs on every selection change, but only while bottomMenu is visible. That way a call made outside edit mode does not overwrite the normal title. Restoring the original title in hideBottomMenu() probably still needs a look.

The test should check what is actually rendered, not the helper. After edit_mode and select_all, it should find the Toolbar by R.id.toolbar in the fragment's view and assert that its title equals R.string.all_selected.